When a user starts a conversion, the running-tasks list in the task center does not show it until the server lists it, so the job seems to have vanished. The list should show such a conversion at the top right away, and drop that local entry once the server reports a task with the same id. The task center screen should also behave like the completed-tasks screen. That means the same loading and empty states, the running-tasks empty message, and a tap on the empty view that reloads the list.

Right now TaskCenterFragment extends BaseBindingFragment. It drives its own loadService with showState and showContent, and fills the adapter with setNewList. In mergeWithPinned it calls onDataLoaded on the server list, then puts TaskDefaults.getDefaultTasks() ahead of the server tasks before TaskListUtils.arrange. Nothing that the app started itself appears there. TaskRecorder now puts each new conversion into TaskStore with status 0 until the server has it, so the running list has to read from that store.

I'm moving the fragment onto TaskCenterBaseFragment, the base TaskCenterFragment2 already uses, and not keeping separate state handling. The base registers LoadSir on R.id.empty_view and picks the running-tasks empty text when the fragment is a TaskCenterFragment. Its retry tap shows the loading state and calls refreshData(true), so my existing refreshData override becomes the one that runs. The observer code probably needs to live in createObserver, which the base's initData calls; that needs a check. The state calls become showCallback and showSuccess, the adapter call becomes setItems, and the loading callback is LoadingState. In mergeWithPinned, finishTasks runs on the server list first, which probably prunes store entries whose id the server now reports. After that, TaskStore.tasks() goes ahead of the server tasks.

Edge cases. Store entries count toward the list, so the empty state appears only when the store and the server list are both empty. The order of the prune and the merge matters, because otherwise an entry can show twice. The store is a synchronized list that other threads write to, and addAll copies it. A test should check four things. A pending local task shows up with an empty server list. It goes away once the server returns its id. A full refresh shows the loading state but a pull-to-refresh does not. finishRefresh is called on both the empty and the non-empty branch.